The money game status banner still talks to its sound player and accessibility helper through support classes with opaque names (iq2, fq2) and calls methods like d(...) and b(context). Nobody reading the timer or state-text code can tell that it plays audio or moves accessibility focus. The project is replacing these support classes across the game screens with the app's own audio and accessibility helpers. This view should use the same helpers, so that it keeps working once the old types are gone and so that its behaviour can be read from the code. The timer, sound and focus behaviour must not change.

Right now MoneyGameStatusLayout keeps an iq2 in its soundPlayer field and obtains it with iq2.b(context) in the constructor path. The timer handler calls soundPlayer.d("tik_tak") while remainingSeconds is 1, 2 or 3 and the timer isn't paused. It calls d("question_end") when the count reaches zero. setTimerCounter repeats the same two calls. showStateText calls fq2.a(context, tvState) before it hides tvCompetitionStatus and shows tvState. That call is probably there to move accessibility focus onto the new state text. The names say none of this, and the rest of the game screens are moving off these types.

The related activities now use go.tv.hadi.helper.AudioHelper and AccessibilityHelper, and MoneyProgressLayout uses AudioHelper. I'll follow the same pattern here. The field type becomes AudioHelper. Construction goes through AudioHelper.getInstance(context). Every d(...) call becomes playAudio(...) with the same sound keys. The fq2 call becomes AccessibilityHelper.focusView(context, tvState). I'm doing a straight one-to-one swap rather than wrapping the old classes or adding a local adapter. A wrapper would keep the opaque types alive in this file, and the other screens already reference the new helpers directly. Keeping soundPlayer as a public field with the same name means anything reading it from outside only sees the type change. I should still check whether any caller assigns it an iq2 instance.

Edge cases are about keeping behaviour exactly the same. The timerPaused guard, the remainingSeconds <= 3 bound and the > 0 branch all stay untouched. So does the one-shot clearing of showAnswerNotSelectedOnTimeIsOver. Only the receiver and method names change. I need to confirm that getInstance returns a shared instance, as iq2.b did. Otherwise sounds from this view and MoneyProgressLayout could overlap or fail to stop when stopAll is called there. The ToastUtils import from the support package stays, because it isn't part of this rename.

A test should show that at 3, 2 and 1 seconds, while not paused, playAudio receives "tik_tak". At 0 it should receive "question_end" exactly once. When paused, neither key should play. Calling showStateText should ask AccessibilityHelper to focus tvState and leave it visible.